In the document list, pulling to refresh can leave the spinner running forever when there is no signed-in user. Also, when a refresh finds no local documents, the old entries stay on screen instead of the list showing as empty. A refresh should always end its spinner, and the list should match what is stored.

Today onExchangeSuccess returns at once when userInfo is null. It is called from swipe-to-refresh, so the refresh started by mRefresh is never stopped. When userInfo is set, the method clears docList and reloads from localDocDao.getDocsByUserId. Only the branch with at least one document calls docAdapter.setNewData. The empty branch only stops refreshing, so the adapter is never told the data changed. Whether it still holds the old list or the same list that was just cleared, it probably keeps drawing the stale rows.

The fix is small. In the null-user path I stop refreshing before returning. In the empty branch I hand the cleared docList to setNewData, the same as the non-empty branch, instead of adding a separate notify call. I also update the field comment so it says a null user only stops the spinner. A test should check that a refresh with a null user ends with refreshing false, and that a refresh after all of a user's documents are gone leaves the adapter empty.